Cancelling an in-flight image or video upload through the host task service does nothing today. The service keeps maps meant to hold active uploaders by task id, but uploads are never recorded in them, so a cancel request cannot find the uploader. Uploads should be cancellable by id while they run. Once an upload finishes, fails or is cancelled, it should stop being tracked so its listener and the view it references can be released.

Right now the constructor creates imageUploaderMap and videoUploaderMap as plain HashMaps. The image and video upload paths build an uploader, generate an id with IdGen.get().nextId(), and attach a listener that forwards to handleNotify. They never store the uploader, so the maps stay empty and cancellation has nothing to look up. The straightforward fix is to put the uploader into its map under that id as soon as the id exists, before setListener, so a notification can never arrive before the entry does. Removal has to happen somewhere too, or every uploader, and through its listener the View, lives as long as the service.

handleNotify is where every uploader event lands, so I remove the id there for any type other than UPLOAD_PROGRESS_UPDATE, because progress is the only event that means the upload is still running. Cancel, completion and failure all end it. I remove from both maps because handleNotify is shared and ids come from one generator, so a miss in one map costs nothing. Callbacks probably arrive on the uploader's worker threads while puts and cancels come from the caller's thread, so I switch both maps to ConcurrentHashMap. The cancel path that reads these maps still needs a look to make sure it handles a missing id, since a finished upload may already be gone. A test should check that an entry exists during progress, disappears after a terminal notify, and that cancelling a finished id does not throw.